If the host stops the breakout discussion while a participant is still joining their group, the participant lands back in the main room with their mic muted. Their audio should come back on in the main room, just as it does after a normal group leave, and the group's control should be removed.

Today, when the join transition's onSuccess sees that the discussion is no longer started, it builds a Success result by hand. That result has MainRoom as current, roomId as foregroundRoomId and groupId as releaseRoomId, and it goes straight to completeSwitch. This marks the main room as current and releases the group's control. It does not undo the first step of the join, which the new test describes as taking the participant's mic off the main room's stream. So bob's audioSourceState stays CLOSE in the main room. The fallback skips the normal way back, which probably rebinds the main room's streams and resumes its audio.

Rather than copy that restore work into the fallback, I will record the joined group as current with state.copy(currentGroupId = groupId) and call switchToMainRoom(), so a stop during a join is treated like any other group leave. Then the two exit paths cannot drift apart. I still need to check that switchToMainRoom reads currentGroupId to decide what to release, and that it is safe to call from inside this callback. The test should unmute bob, run the looper until his main-room audio is CLOSE, close the groups, and then check that he is on the default scene with audio OPEN again.